CloudMountainActivity talks to its libraries through short, meaningless method names. Examples are the Glide chain, ConvertUtils.e, the ConstraintSet calls, ToastUtils.u, the refresh layout's O/P/y/t, StringUtils.g and a free-standing onSingleClick(view). Nobody can tell what the image loading, margins, paging or empty checks actually do without tracing every call. The sibling brand-zone, HaoTai and "My" screens have the same problem. I want these screens to call the libraries' normal, readable API, with exactly the same behaviour, so the code can be reviewed and maintained and keeps building against the libraries as they are published.

Right now the activity loads each goods image with a chain of single-letter calls. The chain sets an error drawable and a placeholder, applies some transform, forces a 400×400 size, picks a disk cache strategy and turns something on with a boolean before binding into goodsImage. Dimensions go through ConvertUtils.e. The top search bar's margin is set through ConstraintSet j, G and d, plus CustomUtils.b. Load-more and refresh are wired through O and P. The footer is ended with y or t, and yuns_role is tested with StringUtils.g. Everything probably works, but each of those names is unclear. Only the Chinese comments (上拉加载, 下拉刷新, 更新数据) and the surrounding logic hint at what they mean.

The need is readability, and probably also building against the libraries' published names. Most of the mapping can be inferred from context. e(8f) gives pixel margins, so it is dp2px. The j/G/d sequence on a ConstraintSet is clone, setMargin and applyTo. O and P line up with the load-more and refresh comments, so they are setOnLoadMoreListener and setOnRefreshListener. y is the no-more-data case and t the normal close, so they become finishLoadMoreWithNoMoreData and closeHeaderOrFooter. The "!g(yuns_role)" check shows rlRole, so it reads as !isEmpty. CustomUtils.b is added to a top margin, so it is getStatusBarHeight. The Glide chain becomes with, load, error, placeholder, fitCenter, apply(override), diskCacheStrategy, skipMemoryCache and into.

I'm renaming the calls in place rather than wrapping the odd names in local helpers or aliases. Aliases would keep the opaque names alive and add a layer to maintain. The other screens have the same call sites, so the brand-zone and HaoTai fragments and MyFragment get the same treatment. That includes their QBadgeView chains (bindTarget, setBadgeBackground, setBadgePadding, setGravityOffset, setBadgeNumber, setBadgeTextSize) and the ContextCompat.d to getDrawable call.

I have to be careful with the places where one letter does not map to one name. DiskCacheStrategy.e in this activity has to become AUTOMATIC, while MyFragment's DiskCacheStrategy.b has to become NONE. Collapsing both into one strategy would quietly change caching. The fitCenter call has to stay in the chain, after the placeholder and before the override. The click helper also changes shape. Here the free-standing onSingleClick(view) { } becomes the extension form bind.root.onSingleClick { }. In the brand-zone fragment, the named argument changes from action = to listener =. I still need to check that the extension's parameter really is called listener, otherwise that call won't compile. MyLog.instance.logDebug becomes MyLog.logDebug, which is already how this activity calls it. In MyFragment, R.id.img_right2 becomes imgRight2 and getMessagePushTagNums() becomes the messagePushTagNums property, and both need checking against the layout and MainActivity.

The explanatory comments in this file mention ConvertUtils.e(4f) and sfBrondZoneGoods.y() by name. They must be updated to the new names, or they will describe calls that no longer exist.

For verification, the screens should compile and look and behave the same. Odd and even items should keep their mirrored 8/1 dp margins. The title should still be indented by the label width plus 4 dp, or by 0 when the label is hidden. The search bar should sit the status bar height plus 10 dp below the top. A missing partition id should still toast "参数错误！" and finish. Pulling down should reset to page 1, and loading more should advance the page. The footer should still show the no-more-data state when nothing more comes back. A blank yuns_role should keep rlRole hidden, and images should keep their placeholder, error drawable and caching behaviour.